The task-list observer that handles each page of teacher tasks does not build against the current undo-list holder. It calls a set of static helper methods on the holder for the fresh-load flag, search and filter values, total size, refresh layout, data list, page counter, footer, info text and adapter notification, and the holder does not provide them. Other observers and listeners on the same screen have the same kind of breakage. The observer should compile and keep its current behaviour: paging, load-more toggling, footer handling, the stored unfiltered total and the empty-list messages.

Today onNextDo in TaskListObserver reaches into TeacherWorkUndoHolder only through static calls such as isFreshAccess, getSearchKeyword, getOriginIdAccess, getStateValue, setTotalSize, getRefreshLayout, nextPageNum, getInfoView and notifyAdapter. The holder's static helpers are a small set used by its listeners: getActivity, getContext, getDataList, getOriginLayout, getStateLayout, getSearchView, refreshAccess and resetFiltersAccess. Most of what this observer calls is not in that set, so the class cannot resolve those calls. The observer already uses holder.wrapperAdapter-style direct access elsewhere, so the holder's state is evidently reachable from here.

I could add a dozen more static pass-throughs to the holder to match every call. That would only move the problem: each one would be a one-line wrapper around a field or instance method, and the observer would remain a mix of wrapper calls and direct field reads like wrapperAdapter. Reading the holder's fields and calling its instance methods directly is more uniform. I'll use isFresh, searchKeyword, originId, stateValue, totalSize, refreshLayout, dataList, pageNum, tv_info, addFootView() and notifyDataChanged(). The sibling observers for origins and task summary are moving the same way. They assign originFilter and stateFilter directly and call addTabViews. I still need to check in the holder that each of these members exists under exactly these names and is visible from this class. That check matters most for tv_info and notifyDataChanged, whose names differ from the old helpers.

The behaviour has to stay the same. The total size is stored only when the load is fresh and the keyword, origin id and state value are all empty. The getter on TasksPagerDatas probably returns a wider type than the holder's int field, so I cast it. That is a narrowing cast, and I'm relying on task counts fitting in an int. On a fresh load the list is cleared and the footer at index 0 removed before the new rows are appended. Refreshing and load-more are finished on every response.

The paging rule stays as written. Ten or more rows counts as a full page: the page number goes up by one and load-more and auto-load-more are enabled. Fewer than ten disables both. Then, if the whole list has more than five items and no footer, one is added, and at five or fewer the footer is removed. The "more than five but a footer already exists" case must still do nothing. When the list ends up empty, the info view shows the filtered message if any of the three filters is non-empty, otherwise "Enjoy yourself". The adapter is notified last.

Beyond this file, LoggingInterceptor needs its Headers3 and TextUtil references corrected to okhttp3.Headers and TextUtils. The search and load-more listeners need to call the presenter's searchAll. RefreshFinishRunnable2 and TabClickListener2 need their listener and holder types corrected. Other files still need a look for the same pattern.

A test should drive onNextDo with a stub holder. It should check that an unfiltered fresh load records the total and a filtered one leaves it alone. It should check that ten rows advance pageNum and enable load-more while nine do not. For short pages, the footer should appear past five items only when none exists and be removed at five or fewer. It should also check that an empty result picks the filtered or unfiltered message correctly.